The push message handler still shows its "modify success" toast through the opaque `e.l.i.k_2.u` call, which nobody can read or trace. The project is switching to the readable toast library API, and this handler should use it the same way the dialogs and application setup do.

In `PushMessageHandler`, two success paths show a toast. One is the tag-modify result and the other is the mobile-number result, and each calls `k_2.u("modify success")` after logging through Timber. The unclear `k_2` name hides the fact that this is the toast utility. Other classes are moving to `com.hjq.toast.ToastUtils`. Application setup now calls `ToastUtils.init`, `setDebugMode` and `setInterceptor`. So the readable `ToastUtils.show` reaches the same initialised toaster, and I keep the import consistent with the rest of the codebase.

The change is mechanical. I swap the import and replace both call sites with `ToastUtils.show`, keeping the message text and the error-code branches exactly as they are. I only need to check that nothing else in this file still refers to `k_2`. A test or manual check should confirm that a zero error code still shows "modify success" and a non-zero code only logs.